When a Firebase message popup is showing and the device rotates, the app crashes or loses the popup. The system cannot rebuild the dialog fragment on its own. The popup should survive rotation with the same title and content, so users don't lose the message or hit a crash.

Right now DlgFirebaseMessage has only a constructor that takes a Context. That constructor sets up the AlertDialog.Builder, and onCreateDialog relies on that builder and on the title and content fields. After a configuration change, the framework re-instantiates the fragment through a public no-argument constructor, and there isn't one. Even if there were, builder, context, title and content would all be null, and onCreateDialog would fail when it calls builder.create(). Passing arguments through a factory with setArguments is the other obvious route. But the existing Context constructor is used by callers, so I'd rather keep it and add an empty constructor for the system.

In onCreateDialog, when builder is null I know the fragment was recreated. In that case I take the context from getActivity(), build a new builder, and read title and content from savedInstanceState when it is present. onSaveInstanceState writes both strings out. Null values are fine, because the existing empty checks already handle them. inflateViews still needs a look, to confirm it works with the new context. A test should rotate while the popup is shown and check that it reappears with the same title and subtext.